The category popup code uses names that no longer match what they mean. The view calls its controller a "helper" and the presenter a "tabListener". The presenter-side wiring uses "callback" and "filter listener". Readers trip over these. The names should plainly say popup controller, presenter and filter provider, with no change in behaviour.

Today CategoryPopupController hands itself to ConvergeTabCategoryView through setHelper. It passes the presenter through setCallback, which calls the view's setTabListener. Inside the view the fields are helper and tabListener, though one is the popup controller and the other a ConvergeListPresenter whose resultFragment and reportPageView get used. ConvergeListSelectTabs.bindCallback calls setCallback and presenter.setFilterListener. The latter forwards the controller to listController.setFilterProvider, so "listener" is also misleading there.

I'll rename these to popupController/presenter and setPopupController/setPresenter, and rename setFilterListener to setFilterProvider so it matches what it forwards to. This is a pure rename, not a restructuring. The null checks and the assumption that popupController and its tabs are already set stay exactly as they are. The view's comments need updating too. CategoryTouchListener and CategoryClickListener read the package-visible field directly, so they change with it. I still need to search for any other callers of the old names. No new tests are needed beyond compiling and checking that the existing popup behaviour stays the same.